When the wrapped adapter's page count changes, for example when the gift banner's 4 placeholders of a first load are replaced by 5 real banners, the infinite pager tells the inner adapter to destroy the wrong page. Each page should be destroyed at the real position it was created for, so banners are torn down correctly after the data changes.

Today instantiateItem asks the wrapped adapter for the page at position % getRealCount(). destroyItem recomputes the index the same way, using whatever the count is at destroy time, and falls back to the raw position when the count has dropped to zero. With 4 placeholders, virtual position 5 maps to real page 1. Once the count becomes 5, the same page maps to real page 0 at destroy time, so the inner adapter is handed an index that does not match the object it receives. The zero-count fallback is worse: it passes an out-of-range virtual position.

I will record each object's real position in a map when it is instantiated, and on destroy I will remove and use that stored value. A map keyed by object fits because destroyItem already gets the object. Trying harder to reverse the modulo with the current count cannot work, because the count at creation time is lost. One risk: if destroy ever arrives for an object this wrapper never instantiated, the lookup gives null and unboxing it throws, so that ordering needs checking. The GiftJobsTest banner case should recreate GiftBannerManager so the first load shows placeholders, then confirm the 5 banners appear and a game's banner still opens its gifts.